The rewarded-ad collector in the app's DI layer no longer lines up with the ad code it depends on. It imports an old prompt event type and reads an activity property for the prompt center that MainActivity no longer exposes, so the ad-loading work cannot compile. It needs to match the ad module's current names so that load-failure prompts keep reaching the UI.

RewardedAdCollector takes the MainActivity and a MutableState holding the pending load-fail prompt. Its collect() reads activity.rewardedAdPromptCenter and collects promptFlow. Toast events get a short toast, and other display types are stored for the prompt UI. MainActivity now injects a rewardedAdPromptManager of type RewardedAdPromptManager and has no rewardedAdPromptCenter. MainScreenContent builds its redPackRewardedLoadFailState as MutableState<RewardedAdLoadFailPromptEvent?> and calls collect() inside a LaunchedEffect keyed on Unit. The old LoadFailPromptEvent parameter type therefore no longer matches what is passed in.

The fix is to rename the import and the constructor parameter type to RewardedAdLoadFailPromptEvent and to read activity.rewardedAdPromptManager. I could add a compatibility alias on the activity instead, but that would spread the old name further, so I match the current one. The collecting logic and the toast-versus-store split stay the same. I should probably check that RewardedAdPromptManager still exposes promptFlow with the same event type. A test should confirm that a toast event shows a toast and leaves the state alone, and that any other event lands in loadFailPromptState.